The chat room tests each repeat the same teardown: destroy the room activity if one was opened, then reset the global user pool and the chat screens. That copy-paste invites drift, so one shared cleanup is wanted that every chat test runs the same way.

Right now AutoDeleteActivityTest's tearDown checks whether the ActivityController is non-null and, if so, runs it through pause, stop and destroy. It then calls GlobalUserPool.getInstance().reset() and ChatScreens.reset(). ChatRoomMessagesTest, ChatRoomDrawerTest and ChatRoomActivityTest carry the same lines. If someone later adds another singleton that these tests touch, every copy has to be edited, and a forgotten one leaks state into the next test.

The chat tests already share the package-private Rooms helper, which opens rooms and finds dialogs, so I'll put a static close(controller) there. It keeps the null guard, because some tests never open a room, and it keeps the same reset order. The GlobalUserPool import then drops out of each test. ChatScreens stays imported here, probably because the test still uses it elsewhere. The account tests get the same treatment in parallel through Backend.signOut(). Behaviour shouldn't change, and the existing tests passing in any order is what pins that down.